The comparators and store tasks in the my-video code use meaningless names such as obj, obj2, i, z, z2, str and hashMap through hashMap5. That makes the sort order and the save-chain logic hard to read and review. Rename them to descriptive names, with no change in behaviour.

OwnerScoreComparator.compare casts its two arguments to MyVideoItem and compares their score fields. It starts a local at -1, sets it to 0 when the scores are equal, and to 1 when the first score is lower. So the higher score sorts first, as the doc comment says. The logic is fine. The trouble is the naming: obj, obj2 and i say nothing about their roles. I'll rename them to first, second and result. The comparison stays exactly as it is, including the ties returning 0 and the -1 default.

OwnerTimeComparator has the same shape, so it gets the same names. StoreRegisterTask, StoreCheckTask and CombinedVideoManager get matching renames so the map and flag names line up across the hand-off between tasks. Since this is a pure rename, existing tests should pass unchanged. A useful test would check the 5-and-3, 3-and-5 and tie cases.